The routine that moves a sprite into a neighbouring grid cell holds the neighbour's integer position in float locals and casts it back to int. The step-duration code also casts the speed factor to float for no reason. These casts hide the real types and invite rounding doubts. The code should say plainly what it does, with behaviour unchanged.

When a sprite hands itself to the neighbour cell, I save the neighbour's posX and posY in float locals, call copyFrom and reset, then write them back with an (int) cast. The cast back shows that posX and posY are integer fields. So the float locals round-trip an int through float and back. Keeping them as int makes the save and restore a plain copy. The offsets stay float because they feed velocityX and velocityY. Now this.posX minus savedX is an int subtraction widened to float, not a float subtraction. For ordinary grid coordinates that gives the same value, so damping in update should still carry the sprite across as before. The ordering comment about reset after copyFrom still holds.

In the fast-mode step duration, the (float) cast on speedFactorOf is redundant if it returns an int or float, because compound division promotes anyway. I still need to check its return type. If it is double, the division would run in double before narrowing. A test should check that after a move the neighbour keeps its original posX and posY and its velocity gains exactly the position difference.